On a poll with public answers, a member who has just voted cannot reliably tap a choice to see who voted for it. After a vote, in success or failure, the card should become tappable again, and the tapped choice should open its own voters list.

Today `answerPoll` takes an `onComplete` that runs only after a successful vote. That happens through `SwitchingConsumer` case 3, after the answer is stored and the card is redrawn. It also takes an `onError` consumer that runs only on failure. Any cleanup that must happen either way, probably clearing the composite's busy state, has to be wired into both callbacks by every caller. I would rather `answerPoll` take an `onDone` action that it runs after `onComplete` on success and on its own on failure. It can build the error consumer internally. The `CommandError` no longer reaches callers, so I need to check whether any caller used it for more than cleanup. All callers of `answerPoll` need updating.

A successful vote re-fetches the post and rebuilds the card's choices. The tapped row still holds its old copy. So `indexOf` in `ActionDispatcher` can return -1, and I should match by `id` instead. A test should vote, wait until the user has answered and the card is not busy, tap another choice, and check that the listed voter names match the server's answerers for that choice.